The profile settings screen misbehaves in several ways. If I turn off password protection and then type the wrong password, or close the dialog, the password switch still shows as off even though the password is still active. The same happens when I decline the prompt for turning off the PIN. The screen can crash when an activity result comes back before Facebook login has been set up, and also when a server request returns nothing. An email containing characters such as "+" is sent to the server garbled. The switches should match the real state, failures should show a message instead of crashing, and any valid email should reach the server as typed.

In fragmentprofile, turning off the password switch opens a dialog asking for the current password. The preference has already changed to unchecked by then. On a match, "Simpan" calls sharedPref.setNOPassword() and disables preferencegantipass. On a mismatch it only shows the "Password yang anda masukkan salah" alert, and "Tutup" does nothing, so switch_password stays unchecked while the password is still stored. The PIN confirmation has the same problem: "No" is passed a null listener, so switchPin stays off. The fix is to call setChecked(true) on the relevant switch in every path that keeps protection on: the wrong-password branch, the Tutup button, and the No button. The alternative is to return false from the change listener so the toggle never happens until the user confirms. That would mean reworking how the dialogs report back, so re-checking in place is the smaller change. One thing I still need to check is whether setChecked(true) fires the change listener again. If it does and the listener only shows dialogs when the switch is turned off, re-checking should be harmless, but I want to confirm that.

onActivityResult always forwards to callbackManager. That field is probably only assigned when the Facebook login is set up, and any other result arriving earlier would dereference null. A null check around the forward is enough.

The task's onPostExecute dismisses pdia and passes result straight to new JSONObject. A null result, probably from a failed connection in doInBackground, then throws. I will show a Toast reading "Error konek server" and return early, after dismissing the dialog so the spinner never gets stuck. The other payment screens get the same treatment with the message "Error connecting to Server".

In the login task's doInBackground, mEmail is concatenated raw into a form-encoded body, so a "+" or "&" in the address corrupts the parameter. I will wrap it with Uri.encode, which needs the android.net.Uri import. The sign value is computed from the raw mEmail, and the server should see the decoded value, so the signature should still match. That is worth confirming against the server.

Tests should check that:
- a wrong password and Tutup both leave switch_password checked;
- No leaves switchPin checked;
- onActivityResult with no callbackManager does not crash;
- a null result shows the toast without crashing;
- an email containing "+" reaches the server as typed.